The layout behind the portrait thumbnail card has had its view IDs renamed to a new, more generic naming scheme, along with several other card layouts. This view holder still refers to the old IDs through its generated binding, so the module no longer builds. It needs to point at the renamed views again with no change in behaviour. The poster art, badge text, store marker, unavailable overlay, rank icon and margins, click handling, card sizing and recycling should all work exactly as before. This matters because the home-screen rows that use this card cannot ship while it fails to compile.

This view holder does all its work through a view binding object. When it binds a `Meta`, it loads the poster art into the thumbnail view. It hides the badge first, then shows it with text for `SeriesMeta` or `EpisodeMeta` when `show_badge_on_canvas` is set and the badge text is non-empty. It toggles a store background and store icon together from `isStore()`. It shows an unavailable overlay, or sets it INVISIBLE, from `isPublishEnded()` or `isBeforePublishStart()`. For ranked rows it sizes the container margins and shows a rank icon shifted by `getRankResId(rank)`. Advertising and `Event` objects load their own thumbnail URL and hide the store views. `recycle()` clears the image and its listener and resets the rank layout. `applyCardSize` resizes the thumbnail.

The build break comes from the binding class, which is generated from the layout's IDs. Those IDs are now `rootLayout`, `thumbnailImage`, `titleText`, `dividerView`, `badgeImage`, `overlayImage` and `leftImage`, so fields like `binding.container` or `binding.rankIcon` no longer exist. I could restore the old IDs in the XML, but the rename spans several layouts and the sibling holders are being moved to the new names as well. Reverting one layout would leave it out of step with the rest, so I'll update the Java references.

The trap is that the new names don't describe what the views do here, so I have to map each one by which view it is, not by what its name suggests. The badge TextView becomes `titleText`, and the store background becomes `dividerView`. The store icon becomes `badgeImage`, the unavailable overlay becomes `overlayImage`, and the rank icon becomes `leftImage`. The mapping also differs between layouts. In the poster holder the store background is `ratingImage`, not `dividerView`. In the grid holder the publish-state overlay is `badgeImage`, while here `badgeImage` is the store icon. I won't copy names across holders by analogy, and I'll check each one against this card's own layout file, which I haven't yet confirmed is the one that was renamed.

Every reference has to move together: the rank reset helper, `recycle()`, all three binding branches, the final click listener, and `applyCardSize`. The feature-tile path is easy to miss. It loads `master_art_url` into the thumbnail and reroutes that same view's click to `onMoreClick`. The shared click assignment at the end of bind also targets the thumbnail. Both must land on `thumbnailImage`, or the click wiring splits across two views. The container's layout params are cast to `RecyclerView.LayoutParams`, so `rootLayout` has to stay the item's root view or that cast fails at runtime.

Behaviour should otherwise stay exactly as it is. The overlay still uses INVISIBLE rather than GONE so it keeps its space. Rank 10 still gets the right margin and other ranks get none. The rank icon still gets its translation and is hidden again on reset. The store background and icon still switch together. I'm only changing accessor names, not conditions, constants or resource IDs like 2131166683. Anything else that might still reference the old IDs, such as styles, tests or other holders inflating this layout, still needs a search once the compiler is clean.

A test should bind a store `SeriesMeta` with badge text and confirm that the badge, store background and store icon are visible. It should check a publish-ended meta shows the overlay and an active one leaves it INVISIBLE. It should cover ranks 1 and 10 for icon visibility and the right margin. After `recycle()`, the thumbnail should have no drawable or click listener and the rank icon should be gone. A feature tile's click should reach the "more" callback.